The address form is tied to a shared touch listener that casts its target back to this specific fragment and, on a touch, just sets a loading flag. That listener is moving to a contract where each screen decides for itself what a touch does. The address form also still depends on helper packages that are going away, and it lacks the suggestion-list behaviour its click listeners now expect.

What is wanted:
- A touch on the street field opens the suggestion list while suggestions are on, and the touch still reaches the field.
- The "enter the address yourself" link turns suggestions off and shows the plain form fields.
- The screen builds against the current helpers, button and logging APIs.

Right now the shared touch listener switches on an integer type. For the address screen's branch it casts the target to this fragment and calls setLoading(true) the first time, then returns false. The fragment itself knows nothing about touches. That coupling is being removed: the listener now takes a Target interface and, for its new branch, just forwards to onDispatchedTouch. So this fragment has to implement that interface and own the behaviour. Otherwise the listener can no longer reach it at all.

The behaviour I want on a touch is different from the old loading flag. If suggestions are on (autofillEnabled) and the list is not yet shown (manualEntryEnabled false), I set manualEntryEnabled to true. Then I return false so the touch still goes on to the field for focus and the caret. The naming is confusing: manualEntryEnabled is really what shows the list. So I keep every write to it behind a few small methods. A touch on the rest of the form hides the list again, which I expect the other handlers to do through showPlacesList(false).

The other files already call into the fragment. UserAddressClickListener's kind 1 calls enterAddressManually(), so that method must exist. It turns autofill off and hides the list. showPlacesList guards on binding != null, because the doc comment says both setters throw outside the onCreateView–onDestroyView window. The search flows may report back late, after the view is gone. It also refuses to show the list when autofill is off, so hiding is always allowed but showing needs suggestions on. showPlacesCard just hides or shows the same way for a failed search. ignoreTextChanges lets the text watcher skip searches once suggestions are off. I keep these as plain methods rather than a new listener kind, since the point of this work is to stop dispatching behaviour through type integers.

Other changes are needed to keep this file building:
- The imports move to the helpers in app.onboarding.useraddress and app.support3, and textChanges comes from app.ui.util.
- placesProvider becomes an @Inject field. It was a bare lateinit before, so probably something else assigned it, and that path needs a look.
- The data source exposes predictions rather than queryDelegate for the suggestions observer.
- The Continue button's progress call is now startLoading().
- The logger call becomes info with StateNotFoundMessage.INSTANCE.
- The adapter's starting entry changes from AddressModel.Item to AddressModel.Divider. I still need to confirm the adapter renders that as the empty placeholder, and that the comment beside it matches.

For edge cases: a touch only comes in while the view is live, so onDispatchedTouch can use the setters directly. Repeated touches are harmless because the condition stops the setter once the list is showing. enterAddressManually runs from a click on a live view, so it also stays inside the binding window.

A test should check several things:
- A dispatched touch with autofill on and the list hidden shows the list and returns false.
- A touch with autofill off changes nothing.
- After enterAddressManually, both flags are false and showPlacesList(true) does nothing.
- showPlacesList is a no-op once the binding is null.
- The kind-1 click path reaches manual entry.
- The suggestions observer is attached to predictions.